Our MoneyTextView has two problems. Text set in the layout XML through android:text is never formatted or shown as an amount, so the view renders as if it were empty. A right-top icon that is declared clickable does nothing when tapped. Layout-declared values should render, and the icon should respond to clicks.

In the init block, the styled attributes are read inside the obtain/recycle section. After that, initialized is set to true and render() runs. The rendering seems to work from `value`, but nothing copies the text that the superclass constructor already took from android:text into `value`. As a result, the first render probably treats the view as empty, or as zero when nullToZero is set. I'll assign `value` from `text` just before initialized becomes true. I'll take it only when it is non-empty, so that an empty string stays null and the nullToZero logic still works. If the `value` setter renders on its own, it will most likely be skipped while initialized is false, and the explicit render() call afterwards takes care of it.

For the icon, rightTopIconClickable is read, but the view itself is never made clickable. Touch events therefore probably never reach the click handling. I'll set isClickable = true only when that flag is set, so views without it keep their current clickability.

Tests should check that XML text renders formatted, that empty text with nullToZero shows zero, and that the clickable flag makes the view clickable.